A local variable in getMessage of JalnoTixMainFragmentActivity is also named getMessage. It looks like a method call and makes the code harder to read. It should get a plain name that says it holds the message text, and behaviour must stay exactly the same.

Right now getMessage(int numOfMissedMessages) builds a string in a local variable that has the same name as the method. The method reads saved "MessageLine" entries from savedValues, up to the count stored under the lines_of_message_count key, and appends each with a newline. It may also append key=value content from extras. It then always adds a trailing "\n", which lets callers tell messages from no messages. A variable named like a getter is confusing. The same cleanup is under way elsewhere for names such as mSharedPreferenceTest, featureItemsTest, getSingleMedia and the password flags, so I'm renaming this one to message.

This is a pure rename inside one method. The variable is private to that scope, so nothing outside needs to change, and string building, loop bounds and the trailing newline all stay as they are. I only need to catch every use: the initial empty string, the loop append, the messageContent append, the final newline and the return. There is no new behaviour to test. Existing behaviour should still hold, including the result for zero missed messages, which is just the trailing newline.